Our fragments subscribe to LiveData through an unclear short method `i(owner, observer)` rather than the standard `observe(owner, observer)`. One similar spot sets a value through `p(...)` instead of `setValue`. This hides intent and ties code to an odd API surface. The wanted outcome: every subscription reads as the standard LiveData observe call, with behaviour unchanged.

In this video player fragment, onCreateView, onPause and onResume all subscribe to `viewModel.dashboardLoaded` through `i(this, ...)`. They hand it onContentReady, releasePlayback and onResumePlayback. Judging by the other fragments, `i` takes the same owner-plus-observer pair that `observe` does. So it is probably just an oddly named alias for the LiveData subscribe call, though I still need to confirm that before relying on it. Swapping in `observe(this, ...)` should keep the same lifecycle binding and callbacks while making the code readable.

I'm doing a mechanical rename and am not restructuring anything. The fragment registers a new observer on every pause and resume, and that pattern looks questionable. But changing it would alter playback behaviour, so it belongs in separate work. The same rename applies across many fragments. One of them also uses `p(...)` where `setValue(...)` is meant. After the sweep, `i` and `p` should probably no longer be called anywhere. A test should check that the dashboard content loads, and that pause and resume still trigger release and resume of playback.